The audit test in the Zhangqiu government services suite only checks that existing notices and minutes are listed. It never creates an outpatient audit notice. Extend it so that filing a new notice is covered end to end, and the form-to-list path is protected against regressions.

Right now the audit test logs in as zhangsan, opens NoticeEntranceActivity with the "告知书" title, and taps "门诊稽查问题告知书". It asserts that the existing entry for 章丘区明水社区卫生服务站 appears, then backs out to "稽查笔录" and checks for 王五. Nothing exercises the add form, so a broken save or a broken list refresh would go unnoticed. I'm extending the same test rather than writing a new one, because the login and navigation are already there, and I'm renaming it to say it covers both the notice and the minutes.

The flow taps "新增", types into et_ydmc, et_fzrxm, et_jcry and et_wt, then saves and confirms. tv_jcsj is probably filled through a date picker rather than typed, so I set its text directly via findViewById instead of driving the dialog. That needs TextView and R imports, which probably still need a check. After confirming, the test should pin two things: we land back on OutPatientNoticeListActivity, and the new site 章丘区双山卫生室 shows in the list. The existing back navigation to the minutes stays as it is.